The brand, model and variant picker in the sale form uses its own private classes for the search dialog's close button, its results body and the three "clear this level" actions, all copies of shared pieces used elsewhere. The copies are drifting: asking for the next page sets a separate appending flag, not the normal loading state, and the results wrap their own "more to come" value. The picker should use the shared building blocks, with the same close, clear and paging behaviour as other searchable lists. Loading more should show as loading, and whether more pages follow should be tracked on its own.

Today versionSearchField builds its dialog through y6_2.a with three composable lambdas: a CloseButtonContent wrapping clearAction, a DialogTitleContent showing label, and a SearchDialogBody that takes the query, results, resultRow, loading, error, refresh, appending and page holders. The same holders also go to SearchQueryEffect, so body and effect share one set of state. In selectionSection each optionWeightRow gets a clear action built as ClearSelectionAction(onChange, selection, n), with n being 0, 1 or 2 for brand, model and variant, remembered through composer.O() and composer.l0.

The trouble is that these classes duplicate shared ones. IconButtonContent already covers the close button: its three-argument overload takes a kind int plus a byte used only to tell the signatures apart. But its content field and both constructors take Function0, while clearAction here is a t9.a_2, so the picker cannot pass its action in. I want IconButtonContent to accept t9.a_2 in both constructors. Then new IconButtonContent(clearAction, 0, (byte) 0) stands where CloseButtonContent did, and kind comes from the int. Whether kind 0 draws the same close icon as CloseButtonContent did probably holds, but I still need to check it in IconButtonContent's body. The Function0 import goes away with that.

For the results body I use SearchResultsContent2, keeping the argument order SearchDialogBody had. For the clear actions I use ItemLoadCallback with the same onChange, selection and index triple. That only works if ItemLoadCallback's branch for indices 0, 1 and 2 does what ClearSelectionAction did, calling onChange with the matching empty*Selection copy. I need to confirm that mapping before relying on it, because a swapped index would clear the wrong levels without any error. The remember keys stay as they are: clearBrand is keyed on selection and onChange, and the model and variant clears on onChangeBits == 32 together with selection.

SearchQueryEffect changes with this. Today a first page sets isLoading, with a 300 ms delay when the text is not empty, and a later page sets isAppending instead. It wraps combined pages in a fresh CatalogResults carrying loaded.hasMore. After the change isLoading is set for every page, and only a first page with text waits. results holds a plain list, the old list plus the new page. A hasMore holder gets loaded.hasMore, and the finally block only clears isLoading. In this file the holder still goes in as isAppending, in the slot the effect now calls hasMore. SearchResultsContent2 has to read that slot as "more follow", not as "appending in progress". I should check that, and probably tidy the name and the header comment that still mention appending.

Edge cases: a later page must not reset results. If a later page fails, hasError turns on and the earlier list stays, and hasMore keeps its last value, since it is only written after a successful load. Cancellation is rethrown, so a query change mid-load only leaves the finally block's isLoading reset. The changed-bit constants 1769526 and 16284 passed to y6_2.a stay as they are, since the lambda slots only change class, not position.

A test should pin down that clearing brand, model and variant each pass onChange the right emptied selection. It should check that page one replaces the results and page two appends, that hasMore follows the last loaded page, and that isLoading goes true then false for a later page too. It should also check that pressing the close button calls clearAction.